The CheckMenuBinding class exposes its bindable view model as a public field named viewModel. The generated subclass and the rest of the binding code expect the member-prefixed name mViewModel. Rename the field so the hierarchy agrees and compiles consistently, and keep getViewModel returning the same object.

Right now CheckMenuBinding declares its @Bindable field as viewModel, and getViewModel returns it directly. The subclass, BadWordsCheckBinding, reads a local viewModel when it calls getCheckType1 through getCheckType4, so it probably assigns the base field in setViewModel. Whatever that setter writes to and whatever this base class declares have to use the same name. The cleanest fix is to rename the field to mViewModel and have getViewModel return it. I don't want to change the subclass's expectations, because the field name is the odd one out. The abstract setViewModel signature and its parameter name stay as they are.

Other binding classes, such as TeleprompterActBinding, are being renamed in the opposite direction at the same time. So I shouldn't assume one convention holds everywhere. I'll need to check every direct reference to the field within the checkmenu binding and its implementation. A test should bind a BadWordsCheckViewModel through setViewModel and confirm that getViewModel returns that same instance. It should also confirm that getViewModel returns null before anything is set.